In MapLayerQuickSelectStorage, getAllMapLayerQuickSelectNames builds its result in a local array named `ver`, which says nothing about what it holds. The method works correctly. The local should get a descriptive name so the code reads clearly, with behavior left exactly as it is.

The method allocates a String array the same length as mapLayerQuickSelectArray. It fills each slot with the name of the matching element and returns that array. The comment above it notes that the result comes from the array snapshot, not the vector, and that a new array is returned on every call. The only problem is the local name `ver`. It is cryptic, and it probably reads as "version" to anyone skimming the code. Naming it after what it holds, allMapLayerQuickSelectNames, matches the method name and makes the return statement self-explanatory.

This is a pure rename of a local variable. The allocation, the loop bounds, the getName calls, the return type and the fresh array on each call all stay the same. Because the variable is method-local, no callers or other files need to change. No new test is strictly needed. An existing test, if there is one, should still confirm that the names come back in array order and that two calls return distinct array instances.